When I tick one of my own profiles under "My Profiles" and then search the profile list, the profile comes back unticked, even though it is still selected. My own profiles should keep their ticked state across searches, the same way the GartaNo profiles already do.

The profile loader builds the two sections in parallel. The GartaNo query computes a checked flag for each row. The user-profile query always hard-codes false for the checked argument, so every refresh that a search triggers resets my own profiles to unticked. I want to use visibilityMap[it.name] ?: false there instead. The reset path currently calls refreshProfiles before it clears visibilityMap, so once the map is read, a reset would repopulate the list with stale ticks. I'll clear the map first and refresh afterwards.

Both async blocks also write into the shared map from background coroutines. I'd rather have each block return its list and assign both sections after awaitAll, so there are no concurrent writes.

The test should sign in, save a uniquely named profile, and wait until it appears under "My Profiles". Then it selects that profile, searches by its name, waits for the profiles value to change, and asserts the profile is still checked.